The pack detail screen's callbacks do the wrong things. The three actions the screen wires up (indexes 11, 12 and 13) call close, refresh and resetState instead of reloading the selection, dismissing the permission dialog and clearing the app icons selection. Dismissing the icon consent (ToS) dialog should also hide it. The same callback class also holds the Home pack-select action and two host-dialog builders, and any index it does not recognise quietly builds a dialog. I want each pack detail action to do what its control promises, and an unknown index to fail loudly instead of showing an unrelated dialog.

TargetAction is one Function0 that switches on caseIndex. Case 9 reads HomeViewModel's uiState and selects the pack through previewCaptureApi, falling back to packRepository when that is null. It reapplies the current pack if the ids match, launches a PackSelectTask and refreshes packs. Cases 11 to 13 act on PackDetailViewModel and call close(), refresh() and resetState() followed by updateUi(). Case 19 and the default each build a dialog from the DialogHost's context string. The default branch is a real behaviour rather than a guard, so any index nobody planned for ends up creating a dialog.

The pack detail bug is plain mis-wiring. Index 11 should call reloadSelection(), 12 should call dismissPermissionDialog(), and 13 should call clearAppIconsSelection() before updateUi(). For 13 to close the consent dialog, PackDetailViewModel needs an updateUi() that sets showTosDialog to false, and I'll add it next to the other dialog-hiding updates. I also want to check that reloadSelection, dismissPermissionDialog and clearAppIconsSelection already exist with no arguments. If any is missing, the callback won't compile.

I could fix only the three calls and leave the rest. But the default branch would still hide mistakes, because a wrong index would pop a dialog rather than fail. So I'm moving case 9, case 19 and the dialog default, unchanged, into their own Function0, HomeDialogTargetAction, which has the same (target, caseIndex) shape. TargetAction's default then throws IllegalArgumentException with the text "case " plus the index. Moving the code keeps the Home select logic and the message ids exactly as they are, so nothing about those flows is rewritten while the pack detail wiring changes.

The risk is at construction sites. Anything that still builds TargetAction with 9, 19 or an unlisted index will now throw when invoked, where before it ran the Home or dialog code. I need to look at every place TargetAction is created with one of those indexes and point it at the new class. My understanding is that nothing builds those cases yet, which is what the new class's comment says, but I'll check that before trusting it. Case 10 and the other surviving cases stay as they are.

Tests should check that invoking TargetAction with 11, 12 and 13 calls reloadSelection, dismissPermissionDialog, and clearAppIconsSelection then updateUi. They should check that updateUi leaves showTosDialog false. An unused index should throw IllegalArgumentException whose message names the case. For the moved class, a check that case 9 still uses packRepository when previewCaptureApi is null would catch accidental drift. So would a check that it reapplies the pack only when the applied id equals the option's id.